The settings row detail binding depends on an icon-resources helper for its container and app bar elevation, and it builds its bindings through an unclear helper named w. Elevation and alpha adapters should come from one shared binding-adapter home, and every generated binding should map its views the same way. This keeps the binding layer consistent and easier to maintain.

Today SettingsItemDetailBinding imports IconResources from the icons package and calls setElevation and setAppBarElevation on it for mContainer and mAppBar whenever changedFlags is non-zero. Its constructor builds the bindings array through w(view, 16, null, sViewsWithIds). Other bindings take the same elevation and alpha calls from IconResources in different packages, and Kotlin callers import BindingAdapters from several packages. Elevation and alpha are view-binding concerns, not icon concerns, so I am gathering them in app.binding.BindingAdapters. That class gets setAlpha, setFrameAlpha, setElevation and setAppBarElevation, each a plain setter on the view.

For this file I swap the import and the two calls and keep the rule that both views get the same elevation. I also replace w with mapBindings(null, view, 16, null, sViewsWithIds), where the leading null is the binding component, matching the other bindings. The slot count of 16 stays the same. SettingsItemBinding, the alpha bindings and the Kotlin imports need the same update. A test should check that a flag change sets equal elevation on both the container and the app bar.